The generated member-accessor classes, such as Channel_, wrap every reflective lookup in a cast to Method or Constructor. The lookup already returns that type, so the cast only adds noise and may draw redundant-cast warnings from compilers. The output should be clean, with the cast gone and the behaviour unchanged.

In Channel_, both lazy getters assign Channel.class.getDeclaredMethod(...) to $r with an explicit (Method) cast. They do this for close and for isOpen. getDeclaredMethod is already declared to return Method, so the cast does nothing. The accessor classes for the other types follow the same pattern. For constructors, getDeclaredConstructor on a class literal already returns Constructor<T> with the right T, so the generic cast there is just as unneeded. Dropping the cast changes no runtime behaviour. The same method gets looked up, setAccessible(true) is still called, and any Throwable is still wrapped by Content.wrap.

These classes come out of the codegen generators, so the fix belongs in the generator template. Editing each output file by hand would not last. I also need to regenerate or update every accessor class, including the constructor variants and every member in each file. A compile test with redundant-cast warnings enabled should pin this down, and the existing tests should keep passing.